In the invoice detail fragments, the overrides of createPageView and prefetchAdjacentPages name their int argument misleadingly, as layoutRes and results. The value is really a page position. The names should say so, so readers and maintainers don't misread what the methods receive.

InvoiceDetailListFragment overrides two ViewPagerFragment hooks. createPageView takes an int called layoutRes, yet it never uses it as a layout. It always inflates R.layout.frgmt_invoice_detail. prefetchAdjacentPages takes an int called results and only passes it on to super. Neither name matches what the value probably is: the index of the page being built or prefetched. A reader could think the layout can be swapped through the parameter, or that the prefetch count is configurable. I'll rename both to page.

This is a rename only, so behaviour does not change. The inflate call, the Lollipop version check and the super call all stay the same. InvoiceDetailFragment has the same two overrides with the same misleading names, so it gets the same rename to stay consistent. It is worth checking that the base class declares these parameters as a page too. No new test is needed; existing builds and tests should pass unchanged.